GaugeSpec currently sits nested inside WidgetInterfaces, and some of its method names mislead. getTextWidth often returns something other than a width, such as a font scale or a parsed aspect ratio. The contract should stand on its own, with names that say what implementers actually return.

ScaleWidgetItem gets GaugeSpec by importing the nested WidgetInterfaces.GaugeSpec. Its getTextWidth override returns LightIconWidget.fontScale(text), which is a scale rather than a measured width. TimeTableWidgetItem does something similar: it parses an aspect ratio from the text. So the name getTextWidth describes only some implementers, and a neutral value-style name fits them all better. getSupportedIds returns a raw ArrayList holding just 204. A name that says these ids are allowed reads more clearly.

I am renaming these methods in the interface rather than adding new ones next to the old. That way every widget item has to follow, and no stale overrides are left behind. The interface also moves to its own type under app.input, so every implementer's import changes too. The method bodies and the raw ArrayList return type stay as they are. Several other items also swap their getGravity and getSpacing overrides. This class has neither change in my edit, but it probably still needs a look, along with every caller of the old names. A test should check that ScaleWidgetItem's allowed ids are exactly [204] and that its value for a string equals fontScale of that string.